Several things on the direct billing screen go wrong in everyday use. Pictures attached to a bill never reach the saved order. When uploads are mixed with pictures already online, each upload lands in the wrong slot. A failed unit conversion still flips the convert/restore toggle. A reopened draft loses its delivery address. Products imported from a distribution list are ignored when they come back through one of the two entry points, and they are not kept in the bill backup. Bills should keep everything the user entered and chose, and should behave the same whichever way the user gets there.

On submit, the first order's imgs is built by joining a list of URLs with commas, with no trailing comma. That list is the imageUrls field, and its comment says that is its only job. I need to confirm that nothing ever fills it, but every bill that carries pictures seems to end up with an empty imgs. The uploaded addresses probably collect in imagePaths2, so the join should read from there and imageUrls should go. The existing rule that an empty list gives an empty string still holds.

The upload path has a related problem. uploadImages passes the loop index of cameraList as the child position. cameraList holds only new local files, while imagePaths also holds empty slots and entries that are already http or https URLs. As soon as one earlier slot is empty or already a URL, a result gets written over the wrong picture. I plan to walk a second cursor through imagePaths and skip entries that are empty or match an http(s) URL, so each file goes with the slot of its own local path. This assumes cameraList comes in the same order as the local paths in imagePaths, and that there are no more files than local slots. Otherwise the skip loop runs past the end, and that is worth checking at the call site.

For batch units, the menu handler currently toggles batchUnitMode after either branch. If validateAndConvertUnits fails validation and returns early, the mode still flips, and the user's next choice "restores" products that were never converted. I will set the flag to true only at the point where the conversion has actually finished. That is probably the end of validateAndConvertUnits, just before the totals are recalculated. The restore branch will set it back to false. I am updating the comment to match: only a conversion that went through arms the restore. The houseType 0 guard and its toast stay the same.

Draft loading restores the customer, phone and contact, but it leaves out deliveryAddressId. A draft saved with an address therefore bills without one. Reading it from the same response fixes that. The contact row's show-only behaviour stays as it is.

The distribution import result is accepted only under request code 1002. Another entry point probably starts the distribution list with request code 4, and its results fall through today, so both codes should take the same path. Once a product is appended to the first order, nothing tells the backup about it. Posting the new product's index on "save_bill_backup" keeps the backup in step. Before relying on it, I need to check what the subscriber does with that index. Also, since the bus belongs to the whole process, a screen that tests leave open would also receive later screens' events.

Tests should cover a few things end to end. A draft saved with an address chosen from DeliveryAddressManageActivity should reopen with that address and bill from there. A picture upload mixed with an existing URL should land in its own slot and show up in imgs. A failed conversion should leave the next menu choice as a conversion, not a restore. Importing through request code 4 should add the product. Each test should tear its controller down so that EventBus subscribers do not leak between tests.